The product fragment keeps its filter entries in a field named `CategoryList`. The capital initial makes the field read like a type or a constant, which breaks Java field-naming convention. The field is used in the category parser and in both branches of the filter click handler, which serve the colour filter and the category filter. This is part of a wider naming cleanup across the product screens. Rename the field to follow lower-camel convention. Filtering must behave exactly as it does now: the same "全部" first entry, the same ids and names read on click, and the same label text.

In this fragment, `getCategoryData` parses a JSON array into `ColorBean` entries and stores them in the shared `CategoryList` field. It clears the list first, then adds a "全部" entry with an empty id at position 0, then one bean per element with `productclass_id` and `productclass_name`. It returns the same list instance. Later, the item click listener reads `getColorId()` and `getColorName()` from that field at the clicked position. It does this both to set `mKeepColor` with the `tv_productColor` label and to set `mKeepType` with the `tv_productCategory` label. The behaviour is fine. The only problem is the name: an uppercase field name is easy to mistake for a class when reading those click branches.

I'm renaming the field to `categoryList` everywhere it appears. That covers the declaration, the clear, both adds, the return, and the four reads in the two click branches. The doc comment above `getCategoryData` describes the field as shared, cleared and refilled, so it should use the new name too. I'll also look for any other uses of the old name elsewhere in the file so the file still compiles. It's a private field, so no other class can depend on it.

I could also rename the misleading `ColorBean` or split this into separate colour and category lists, since the one list serves both filters. I'm leaving that alone. `ColorBean` is probably used in other places, and splitting the list would change behaviour, whereas this cleanup is meant to be a pure rename. The sibling changes in the other product screens follow the same pattern, such as `Items` becoming `sdInfos` and `map` becoming `product`.

Nothing about the edge cases changes. Position 0 is still the "no filter" entry, and the empty-id check still falls back to the "(全部)" label. Because the rename is mechanical, a compile plus a quick manual check covers it. A useful test would feed a small JSON array to `getCategoryData` and assert three things: the list is the "全部" entry followed by the parsed beans in order, the same instance is returned, and a second call replaces the contents rather than appending to them.